The checklist page has several problems. On devices that ask for storage permission, the photo flow waits for an answer that never arrives, so it stops there. The "Picture saved" log reports the file size from the wrong folder. Failed server jobs are never released. Database cursors are left open after their loops. Tapping a Si/No or Correcto/Incorrecto option can record the wrong answer, because the option being cleared also writes its value. These need fixing so the photo step completes, logs are correct, resources are freed, and each answer matches what the user picked.

The storage branch is the most visible failure. For older SDK levels the page calls CheckAndRequest for WRITE_EXTERNAL_STORAGE and then waits on activity_permissionresult. The camera request just above waits on b4xpage_permissionresult, and the existing comment notes the mismatch. On a B4XPage the result arrives as b4xpage_permissionresult, so this wait probably never resumes and the state machine never reaches state 18. I will make the storage request wait on the same event as the camera request. The alternative is to route an activity event into the page. That adds plumbing for no benefit when the page event already exists and the camera path already relies on it.

The photo-saved log has a path mismatch. _savepicturetofile writes to File.DirInternal plus _folder, but File.Size is called with _folder alone as the directory. That reads a different location, so the logged size is probably wrong, likely zero. I will build the size path exactly the way the save path is built. The log message text stays the same.

In the JobDone handler, _job._release() is called only inside the success branch. A failed job logs its error and is never released. I will move the release after the if/else so it runs for both outcomes, and I will extend the comment on the failure branch to say so. In the same success branch, the cursor _c is walked to build update commands and then left open. I will close it once its loop ends. Before placing that call I need to confirm that nothing later in the branch, such as the row and column logging or the CHECADO update, still reads _c. As far as I can tell those parts work from _res and direct SQL. The routine that sends the pending checklist headers has the same pattern, so it gets a close after its loop as well. This matches the cursor cleanup being done on the sale and no-sale pages.

The radio handlers are the subtle part. Every _rb_docsiN and _rb_docnoN CheckedChange handler assigns its value unconditionally. When the user taps Si, the Si button fires with checked true, and the No button in the same group fires with checked false. Both handlers run, so the final value of _p1 depends on which event arrives last, and that can leave "No" recorded while Si is shown. Guarding each assignment on _checked means only the button being selected writes its answer. I considered reading the checked state of both buttons at save time instead. That would move the logic away from the handlers and touch the save code, whereas a one-line guard per handler keeps the existing flow. I will apply it to all of them: questions 1 to 8 with Si/No, and 9, 11, 13 and 15 to 19 with Correcto/Incorrecto. I will also update the doc comment to describe the new rule.

Edge cases to keep in mind. If the user never touches a question, its _pN keeps whatever it was initialised with; this is unchanged. A programmatic uncheck from a form reset will no longer overwrite the answers, which is the intended behaviour. A failed job still logs the error and now also frees its resources.

Tests should cover several things. A storage permission request on an old SDK should resume the flow past the wait. Tapping Si and then No should leave "No" regardless of event order, and tapping them the other way round should leave "Si". A failed JobDone should still release the job. The logged size should match the saved file's real size.